The magic voice manager is still written against the old playback-only player, so it no longer matches the new voice player that records the user's voice and converts it into the chosen magic voice. It should start conversions, stop recordings and report each converted result, as text plus output clip path, to the listener.

Today the manager calls `player.play(mv, false)` to start, `stopPlayback()` to stop, and `VoicePlayer.buildError` for the not-ready error. On message 28 it casts `msg.obj` to `PlayerMessage` and hands `rm.content` plus `getCurrentVoice()` to the listener.

The new `VoicePlayer` records the user, runs the recording through `MagicVoiceEngine`, and posts a `ConvertResult` on what 28. The old calls no longer fit it.

I keep the manager's structure as it is:
- The default mark `speech_peppapig_cartoon` and the `ensureReady` check with `refresh()` stay.
- Starting a take becomes `startConversion(mv, false)`.
- `stop()` becomes `stopRecording()`, because the user is ending the take, not a playback.
- The error text comes from `getErrorMessage(-7, "")`. Since the message is empty, that maps to the "service not ready" text.
- On what 28, the listener gets `rm.magicData`, which is the recognised text, and `player.getOutputPath()` for the converted clip.

I still need to check that the output path is already set when message 28 is posted. Otherwise the listener could receive a stale or null path. Whether `stopRecording` also halts a clip that is currently playing needs a look too.

A test should pin down four things:
- a not-ready start reports -7 with the mapped text and triggers a refresh;
- `stop()` ends the recording;
- a what-28 message delivers `magicData` together with the current output path;
- an empty mark falls back to the default.